After a player finishes a match and reaches the score submission form, returning to the main menu (by Cancel or by submitting) leaves the game's repainting in a bad state. While the form is up, the periodic repaint tick fails with an exception. Every return from the form then starts another repaint timer alongside whatever is still running. Later matches can misbehave: they may stall, or run on stray timers. Returning from the form, by either path, should leave exactly one working game timer. A new match started with key presses alone should run normally, and no thread should die with an exception.

The repaint task reads the current displayable and casts it straight to Canvas on every tick. The score submission form extends Form, not Canvas, so any tick that fires while the form is showing throws a ClassCastException. A java.util.Timer thread stops for good when its task throws. So the game's own repaint timer is probably dead by the time the player leaves the form. ScoreSubmitForm hides this by scheduling a brand new Timer with a fresh RepaintTimerTask at a 40 ms period, in both the Cancel branch and the finally after submission. That brings painting back, but it leaves timer threads that ScoreSubmitForm creates and never keeps. If a tick happens not to fall inside the form window, the old timer survives and two timers drive the canvases at once.

The fix belongs at the source. The task should treat "the current screen is not a Canvas" as "nothing to repaint" and return early from that tick. The original timer then survives the form, and ScoreSubmitForm no longer needs to start its own. I will remove both new Timer().schedule calls and the now-unused Timer import. I prefer this to making ScoreSubmitForm cancel and restart a shared timer: that would need a handle to the game's timer that the form doesn't hold, and it would still leave the cast ready to fail on any other non-Canvas screen.

For edge cases, getCurrent() could in principle be null. The instanceof check also covers that, since a null is not a Canvas. Skipping a tick only drops one repaint, so no state is lost. The menu and game branches after the check stay as they are.

The test has to show that the timer really keeps running. It must not lean on the test harness painting by hand. I'll install a default uncaught exception handler in the class setup that records the name of any dying thread and what it threw. In the per-test setup I clear that record after going to the main menu, because a timer from a game an earlier test ended may die when the game restarts. I'll pull the "play a short match through to the submit form" steps into a helper that also waits about 200 ms at the form. That wait makes sure repaint ticks fire while the form is current, which is the exact condition that used to kill the timer.

A second helper starts a new match from the menu using only fire presses, checking the screen states 117, 118, 106, 120 and 105 in turn with a pause after each. It then polls for up to 300 rounds of 50 ms, pressing fire past any wicket or over card. It reads the private ballsInOver field by reflection and requires the game canvas to be current with at least two balls bowled. It also requires that no thread died. I'll run this after Cancel and again after submitting "Ann Lee". Before checking the global scorecard I go back to the main menu, since a match is now in progress.

The harness step that waits for menu state 107 probably also needs one more paint once that state is reached. A real phone shows the screen before a key can be pressed there, so the harness should too. I still need to look at how that helper's callers depend on it.